The first-start test is flaky. After the consent button is tapped, it expects the splash to have already launched MainActivity after a single settle. On a busy or slow machine the launch can come later, so the test fails for timing reasons rather than a real defect. It should tolerate that delay while still requiring MainActivity to open.

Right now AppStartTest clicks the first button in the consent window, calls StartedApp.settle() once, and reads shadowOf(splash).getNextStartedActivity(). If the splash's hand-off to the next screen needs more than that one settle, the intent is still null and the assertNotNull fails. That happens when the machine is loaded. The fix is to poll: settle, check for the next started activity, and repeat until it appears or the attempts run out. I'm capping this at 15 iterations so a real failure still ends quickly with the same "the splash opens the next screen" message.

I prefer a bounded loop over one longer sleep or a fixed number of settles, because it returns as soon as the intent arrives. The assertions afterwards stay the same. The intent must exist, its component must be MainActivity, and MainActivity is built from it. The test should pin down that consent eventually leads to MainActivity. It should not depend on how many settles that takes.